The playback helper's query for whether a ring is currently sounding is named the opposite of what it answers. `PlaybackServiceUtil.isPaused()` returns true while a ring is playing and false when it is stopped, so every caller and test reads backwards, and some tests carry comments like "is playing" in this code to warn readers. This is confusing and invites mistakes. The query should be named for what it reports, `isPlaying()`, with the same meaning as today, so call sites read naturally and the warning comments can go.

Today the tests call `PlaybackServiceUtil::isPaused` when they wait for a ring to start, and assert it is false after a stop, a shutdown broadcast, a lost widget focus or a limit screen. The behaviour is right and only the name is inverted. Because of that, `MainReceiverTest.waitPlaying` carries a doc note saying the code's `isPaused()` means "is playing", and the ring-play test repeats the same caveat inline. The fix is a rename. The logic stays as it is: the return value already means playing, so flipping it would break every caller.

The other obvious route, keeping `isPaused` and negating it everywhere, would leave the misleading name in place and double the chance of sign errors. Renaming to `isPlaying` lets each assertion read the same way it already behaves. In this test file I swap the two waits, the compound condition for the second ring (`r02` current, playing, its row marked), and the false check after clicking the playing row again. I also drop the "is playing in this code" remark.

The same mechanical rename has to reach every other test that uses the query: the usage limiter, history list, main activity hint, main receiver and its wifi tip, notification receiver and controller, local file, and play-all tests. Non-test callers of the helper in the app itself probably need it too and still need a look. Nothing new needs testing. The existing assertions already pin down the meaning: true while a ring sounds, false after stop or close. If they pass unchanged in intent after the rename, the semantics are preserved.